Two SmsMessage constructors have poorly named parameters. One is misspelled "validitiy", and the other uses a single letter "d" for the message direction. Both names show up in IDE hints and generated docs and read badly. They should be spelled correctly and describe what they hold, with no change in behaviour.

The inbound constructor takes originaddr, toAddr, timestamp, text and a validity period misspelled as validitiy. It passes that value straight to setValidityPeriod. The other constructor takes a Sms.Direction named d and passes it to the superclass constructor. The neighbouring constructor already calls its validity parameter "validity". The naming is inconsistent and partly a typo, and nothing more is wrong.

I rename validitiy to validity and d to direction, along with their single uses in each body. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and no other file needs touching. I leave other oddities alone, such as originaddr being lowercase or toAddr feeding the OriginAddress. Renaming those would widen the change, and the mapping is a question about behaviour, not naming. No new test is needed, since behaviour is identical and a clean compile confirms it. An existing test that builds both constructors should still pass.